The station asset fetch-and-save code spells its log tag out as the literal string "StationService" at every call site, and other station and playback code does the same. Tags and event names should come from one shared definition so they cannot drift apart.

In StationServiceFetchAndSaveStationAsset, invoke() logs at several points with Log.d and the literal tag "StationService": on entry, before writing the file for the asset, in the catch block when the asset cannot be fetched or saved, and again for e.message when it is non-null. The same literal appears in StationServiceRefreshStations and initializeSharedStations. Playback code has the same habit with "PlaybackService", the "onMetadataReceived" event name, raw numbers for player states, and the NPAW app-name strings. A typo in any one copy would quietly split the logs. So I point each of the "StationService" call sites at StationService.TAG.

This is a mechanical swap. Messages, control flow and the null-returning catch path stay as they are. StationService.TAG has to exist, be visible from these internal classes, and hold "StationService" so log filters keep working. That still needs a check. A test could assert the constant's value. Beyond that, the behaviour stays the same.